Several gameplay and drawing bugs show up together. When an object spawns a blocker, the blocker is placed but never joins the moving objects, so it probably never moves or reacts to the speed change. An opponent that runs into a blocker or another opponent explodes at the wrong size instead of the small 0.3 explosion. If drawing an object throws, the canvas state and surface size are left changed, which corrupts the rest of the frame. In lane mode, objects sitting exactly on a lane often fail to move to the next lane in the cycle. All four should behave as intended.

Where the blocker is created, the code sets its xPos and yPos, zeroes GameInstance.stats.baseSpeed and switches this object to the explosion graphic. It never adds the blocker to GameInstance.stats.movablesList. The following comment says each movable gets the new speed directly at that point, so a blocker outside that list probably misses the speed update and the per-frame handling. I add it to the list right after positioning it and before the speed reset, so it is included when speeds are pushed out.

In the opponent collision branch, explosionSize is set to 0.3 and then startExplosion() is called. The intended small size does not stick, so startExplosion probably resets explosionSize. The fix is to call startExplosion first and assign 0.3 afterwards. I should confirm that startExplosion does not read the size in a way that needs it set beforehand.

In the draw pass, the canvas save() is paired with restore() and setSize(previousSize) only at the end of the normal path. An exception inside skips both and lands in the outer catch that logs "ERROR issue at drawing". That leaves an unbalanced save stack and a wrong surface size for every later draw. Wrapping the transform and painter work in try/finally keeps the existing outer catch for logging. I prefer this to restoring inside the catch, because the catch sits outside the scope where previousSize lives, and it would also miss other ways of leaving the block early.

For lane mode, the code computes centerY as getHeight()/2 + y and compares it exactly with 0.16999999999999998, 0.5 and 0.8300000000000001. setVerticalCoord probably stores y as the centre minus half the height. Adding the half height back does not always round to the same double, so an object on a lane can fall through to the else branch, which snaps to 0.5. Comparing y against the centre minus getHeight()/2 repeats the same operation setVerticalCoord likely uses, so the values match bit for bit. I still need to check that assumption in setVerticalCoord. Tests should cover these points: an object repeatedly placed through setVerticalCoord visits 0.17, 0.5, 0.83, 0.5, 0.17 for several heights; an opponent hitting a blocker ends with explosionSize 0.3; a spawned blocker appears in movablesList; and a drawing exception leaves the canvas save count and size unchanged.